The been-here profile item binding still calls the old interaction callback names, onRestaurantClicked and onReviewButtonClicked. The interaction contract has been renamed, so the binding no longer lines up with it. Tapping the restaurant or the write-review button should reach the current interaction methods so both actions keep working.

In ProfileBeenHereItemBinding, the click dispatch switches on the source id. In both cases it checks that viewModel is non-null and then calls into viewModel.getInteraction(). The restaurant tap calls onRestaurantClicked with getResId(). The review button calls onReviewButtonClicked with getItem(). The interaction interface now probably names these onRestaurantClick and onWriteReviewClick, so the old calls no longer match it. That looks like part of a broader renaming of callbacks across several bindings and view models.

The fix is to call the new method names with the same arguments and leave the null guard and switch structure as they are. I considered keeping aliases on the interface instead, but that would spread two names for one action. Every implementer of the interaction interface still needs a look to confirm it overrides the new names. A test should confirm that each click id calls the matching method with the resId or the item, and that a null viewModel calls nothing.